The feedback and complaints callbacks, and other code across the app, still use the webservices response wrapper ApiResponse2. The app should switch to the single ApiResponse type, so every cloudware result is handled through one wrapper and the two parallel names stop drifting apart.

FeedbackNdComplaintsCallback routes by index. Index 0 casts obj to j and calls handlePairResult. Every other index casts obj to ApiResponse2 and calls FeedbackNdComplaints.handleApiResponse. Code elsewhere is moving the same way. The handleApiState helpers, BoundCallback and the other feedback and profile callbacks now take ApiResponse, and handleApiResponse probably expects it too. If so, the old cast either fails to compile or throws ClassCastException as soon as a real ApiResponse arrives on a non-zero index.

My fix is to change the import and the cast to ApiResponse and to update the class comment. I keep the default branch as it is, because its behaviour is documented: every non-zero index, not only 1, goes to handleApiResponse. I still need to confirm that no caller builds this callback and passes something still typed as ApiResponse2. A test should invoke index 0 with a j and index 1, plus some other non-zero index, with an ApiResponse, and check that each call reaches the right handler without a cast failure.